Two editor problems need fixing. After a frame is removed ("no frame"), changing the canvas format, for example to 4:3, brings the old frame back. Also, when an edit is started from scratch on a build with the background eraser, picking a sticker or a frame does not add it to the work area. Removed frames should stay removed, and the sticker and frame pickers should work in scratch mode.

In `WorkArea.removeFrame`, the frame image is taken off the canvas, the counter is decremented and the view is invalidated. But the `frame` field still points at the removed object. Code that later rebuilds the layout, probably the format or ratio change, likely sees a non-null `frame` and puts it back. Clearing `frame` to null inside the `frame != null` guard fixes this at the source. It also makes a second `removeFrame` call a no-op, so `NUM_OF_FRAMES` is not decremented twice. Patching each caller that reads `frame` would be more spread out and easier to miss. In `CustomDialogActivity`, the `isBackgroundEraser()` branch runs for every pick. When `EraserController.CURRENT_SELECTED` is 1, it decodes `LogoPremium.allPaths[0]`. In a scratch session that eraser path probably has no real photo to work on, so the picked sticker or frame is not added. I'll skip that branch when `LogoPremium.scratchEditor` is set.

For tests, I'll extend the eraser frame test so it cycles several frames through the dialog, ending on "no_frame". It then switches to 4:3 and checks that a pixel near the left edge is white. A new test starts from scratch through `MainFirstStartActivity` and the gallery. It picks a sticker and asserts that the work area holds exactly one sticker. Then it opens format, picks `icon_frame_default_1`, and asserts that the frame's resource is `frame_default_1_1_1`.